The test helpers that read the text of the latest toast are copied into several test files, and the copies have drifted. One of them looks only at the toast's own view. Tests should read toast text in a single shared way, so a fix applies everywhere.

This helper file defines its own top-level `toast()`. It first returns `ShadowToast.getTextOfLatestToast()` and, if that is null, looks up `android.R.id.message` in the latest toast's view. The same two-step lookup also lives in `Ui`, in the login-flow helpers, as a private function in `PayTest`, and as a `lastToast()` that checks only the view. The step through the view is needed because utilcode's ToastUtils shows its text in a view of its own. Keeping several copies invites the kind of drift `lastToast()` already shows.

I will put one `toast()` on `Harness`, which every test already imports, and delete the local copies. That includes this one, along with its now unused `TextView` and `ShadowToast` imports. Callers in other files then import `Harness.toast` or call it through `Harness`. Whatever called `lastToast()` still needs a look, since it now gets the text-first lookup. A test should check that a ToastUtils toast and a plain toast both come back as text.